Above the June date method in the Gujarati calendar data class sits a long comment block that restates member declarations already made elsewhere in the class. It is noise that can drift out of date and mislead readers, so it should go, leaving the method's own doc comment to describe it.

In front of the June method there is a comment that names it as the June section. It then lists fields declared elsewhere: ntithi8, ntithi9, ras1 through ras12, Tarikh, Tithi, Rashi, Naxatra and GujDate. It also lists the helpers selectNumberday and selectday. None of this is code. It just repeats declarations a reader or IDE can find directly. If a field is renamed or dropped, this list silently goes stale. The Javadoc right below already says what the method does, which is fill in one day of June where day is 1 to 30 and return the details as an array.

I could update the list instead of deleting it, but keeping it in sync has no real payoff, so I'm removing the whole block and leaving the Javadoc untouched. Behaviour cannot change because only comments go. A test isn't needed beyond confirming the class still compiles and that June lookups return the same arrays as before.